The IoT end-to-end tests only cover the happy path for binding a camera and never touch the camera's video settings. Two behaviours are unguarded. First, binding a camera by serial when the phone's local search never finds it on the network: the app should say so with the local-search tip, keep the setting screen open, and bind nothing. Second, changing the main stream's resolution from Settings → Image and Voice → Video parameters should report success and read back on the device. Without tests, regressions in either flow would go unnoticed.

Today `bindBySerial` runs the whole binding flow in one piece. It starts `SerialBindIotActivity` with the serial and walks through the name and group screens. It presses "finish" on `AddIotDeviceSettingActivity`, then polls for up to 10 seconds, clicking "sure" on any tip popup, until the setting screen is destroyed. It ends by asserting that the screen closed. That is right for a camera the local search finds. For a camera that is known to the cloud but not on the phone's network, the screen is supposed to stay open, so the helper's final assertion would fail. I need the front half of the flow without the "must close" ending.

So I will split the helper. The steps up to pressing "finish" go into a method that returns the setting activity. `bindBySerial` then calls it and keeps its existing polling loop and assertion unchanged, so the camera binding test that builds on it behaves as before. The new negative test calls the front half directly and adds its own loop. I also need a second serial, 6000000000002, for a camera the IoT cloud knows about but the simulated network does not.

The hard part of the negative test is time. The local search (2095) waits up to its `SEARCH_TIME_OUT` for the camera. Sitting out that timeout in a test would be slow and fragile. Rather than lower a production constant, I will find the thread that is running `searchIotLocalDevice` by scanning `Thread.getAllStackTraces()` for a frame with that method name, and interrupt it. I expect an interrupted wait to take the same give-up path as a timeout, but I still need to check that in the search code; if the interrupt is swallowed or handled differently, the test would be exercising the wrong path.

There is an ordering edge. The search thread only exists after the tip popup's "sure" is pressed, so the loop pumps the looper in 200 ms steps, clicks "sure" whenever the latest popup is showing, and looks for the thread each time, for up to 10 seconds. The test asserts that the thread was found before interrupting it, so a missing thread fails with a clear message. After the interrupt it pumps for 1.5 seconds. Then it asserts three things: the latest toast is the `iot_local_tips` string, the setting activity is not destroyed, and a 2079 query returns "[]", meaning nothing was bound.

The second test covers the main stream's resolution. It binds the local camera and opens `SettingsActivity` for it, then clicks `imgAndVoice` to reach `ImageAndVoiceActivity`. From there `image_and_voice_video_param` opens `VideoParamActivity`, and the test checks that "1920x1080" is on screen as the current value. It opens the `resolution` popup and calls Robolectric's `populateItems` on `contentList` so the list has child views, then clicks the second entry and `pop_ok`. It submits with `submitLin`, confirms with "sure", and polls for up to 5 seconds until the screen closes. The assertions pin both ends: the `video_param_setting_success` toast, and that the device's `MainStreamProperty` now holds "1280x720" in `Resolution1`. That second assertion proves the choice really reached the device rather than only changing the UI.

The remaining changes are supporting ones. The test class needs imports for `ImageAndVoiceActivity`, `VideoParamActivity` and `java.util.Map` for the stack trace scan. The thread lookup is a small static helper that returns null when no thread is in the method.